Several methods on the ChatStore interface have names that do not match what they do, and this makes the messaging data layer hard to follow. The method named countChats marks messages as deleted. getAdsByIdsWithOrder hides messages. removeMessage saves a draft, getChatTitle fetches a draft, and deleteChat clears a chat's last message. The repository-level getChatName on ChatLocalSource also returns a draft. Every one of these should be named for its real behaviour, across the store interface, its local implementation, the repository and the use case, with no change in behaviour.

Right now MessagesLocalDataStore implements ChatStore, and its method names lie about the bodies. countChats delegates to markMessagesDeletedAsync. getAdsByIdsWithOrder delegates to hideMessagesWithIds. updateMessages delegates to saveMessagesInternal. deleteChat delegates to clearChatLastMessageAsync. getChatTitle calls fetchDraft, and removeMessage calls saveDraftInternal. MessagesRepository passes these through. Its comments in finishDeletion and deleteChatLocal name the misleading methods. That makes the deleteForAll split read as "count chats versus get ads", which is nonsense.

I'm treating this as a pure rename. The names come from the internal helpers the implementations already call: markMessagesDeleted, hideMessages, saveMessages, clearChatLastMessage, getDraft and saveDraft. I'm not changing any parameter types or return types. Some parameter names in the interface, such as id and id2, stay vague. I could rename them too, but the useful fix is the method names. On ChatLocalSource, getChatName becomes getDraft as well. MessageUseCase calls repository.getChatName and documents it in its KDoc, so both the call and the comment need updating. The comments in the repository get the new names so the "keep the two in step" note still reads correctly.

Other callers of these interfaces may exist, such as test fakes, mocks or other ChatStore implementations. I still need to search for them so the build doesn't break. Existing tests should pass without edits to their assertions. If anything needs checking, it is that processReceived still routes deleteForAll=true to markMessagesDeleted and false to hideMessages.